Several parameters and locals across the app have unclear or misspelled names: responseListSuc takes a raw JSON string but calls it baseBean, and the countdown tick value is just l. Readers have to guess what the values hold. Rename them to say what they are, with no change in behaviour.

In ClearUserActivity, responseListSuc has an empty body, yet its String parameter is named baseBean. The same name appears in the other view classes, where the value is really a raw response string that gets parsed with JSON.parseObject or parseArray. I'll call it response everywhere it is implemented, for consistency. The CountDownTimer's onTick takes l, which is easy to misread as the digit 1 in the expression l / 1000. Android's own name for it is millisUntilFinished, and that also says what the division turns it into. Other names get the same treatment: phonemumber, recyscCtegory, imgage_view, and meg, which becomes appName.

These are pure renames. Parameter names in Java are not part of the interface contract, so implementers don't need to match the contract's parameter name. Every use inside each method body must be updated, including the button text in onTick. Nothing needs a new test. An existing test or a build should behave the same, and the countdown text and null check stay as they are.